This overview-content class still builds against the Kotlin standard library function types and the androidx Compose runtime and UI classes. The rest of the screen code is moving off those libraries onto the project's own function, unit, composer, modifier and shape types. This class uses the old types in its interface, its variant-2 constructor, its casts and its composer calls, so it no longer fits with the code around it. It should build against the project's own types like its siblings do. All three variants must render and skip exactly as they do now.

Today the class implements Kotlin's Function3. The variant-2 constructor takes Function2 callbacks and a Compose Shape, and invoke returns Unit.INSTANCE. Each branch casts the composer argument to androidx Composer and calls shouldExecute(shouldRun, skipBit). It reads getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(), types the layout pieces as Modifier, MeasurePolicy and Function0/Function2, and closes groups with endReplaceGroup() and the column with endNode(). All of that ties the file to library classes that neighbouring classes such as StatusIconsContent and CameraPreviewContent are dropping at the same time, so the shared ground has to move here too.

The project's own composer, ComposerImpl, has a different shape. shouldExecute takes the skip bit first and the boolean second. The key hash is a compoundKey field, the locals come from currentLocals(), and inserting is a field, not a getter. Every close goes through end(boolean): true for a node, false for a replace group. So this is more than swapping imports. Each call site has to follow the new signatures. I also have to keep the open and close pairs matched: startReusableNode with end(true), and startReplaceGroup with end(false). The badge row closes its node and then its group, and the column node closes after GradientCard. That order has to stay as it is.

I could keep the Kotlin and androidx types and add adapters between them and the project types. That would leave two parallel sets of types, and it would not match what the sibling classes do. They implement ThreeArgFunction or BinaryLambda directly and cast to the project composer. Following them keeps the casts in one family. The wrong-variant failure also stays a plain ClassCastException, as the class comment describes, and not something hidden behind a wrapper.

The swapped argument order is the riskiest edit. Since one argument is an int and the other a boolean, a missed call site should fail to compile rather than misbehave, so I will rely on that. The skip rules themselves must not change: variant 0 runs unless changed & 0x11 equals 16, and variants 1 and default run unless changed & 0x13 equals 18. The changed(scope) and changedInstance(content) probes still OR in 4 or 2. The remembered-refresh check now compares against ComposerEmpty.EMPTY typed as EmptySlot, and it must keep identity semantics. In the variant-1 layout code the modifiers become MergeableVisitor, the column policy RowMeasurePolicy, the badge-row policy ColumnMeasurePolicy, and the setters ComposeActionLambda.

A few references still need a look once the imports go. onRetryClick is still cast to Function0. The Density consume and PersistentCompositionLocalMap are still used. The default branch still declares its composer local as Composer before casting to ComposerImpl. These probably resolve to project types in the same package, but I have to check each one rather than assume. The variant-2 constructor now takes BinaryLambda and CardShape, so every caller that builds this class has to pass those types. The default-branch casts must match what that constructor stores.

A test should drive invoke for each variant with a composer double. It should check that changed values hitting the skip pattern (16 under mask 0x11 for variant 0, 18 under mask 0x13 for the others) call skipToGroupEnd and emit nothing. It should check that other values run the body with the skip bit passed as the first argument. It should cover both paymentMode branches, FREE and non-FREE, and confirm that every start is balanced by the matching end(true) or end(false). It should also confirm that a variant-2 instance invoked with a non-BinaryLambda content argument still fails with ClassCastException.